On the alarm settings screen for a WiFi scale, syncing alarms from the server can misbehave. If the server response fails to parse, the device's locally stored alarms have already been wiped. Any failure, whether parsing or network, restarts the whole load and sends the request again. The screen also lists alarms stored for every device, not just the one being configured. I want a failed sync to leave local alarms intact and show them, with no repeated request. The list and the three-alarm limit should reflect only this device's alarms.

In onNext, deleteReminderForDevice runs for the current device before JSON.parseArray turns the response into a List of ReminderAlarms. A throw during parsing therefore leaves this device with no local rows. The catch block and onError both call initView. As the existing comment says, that re-reads the intent, sends the request again, and builds a new adapter and listeners. With a persistently bad response or a network failure, this probably loops and keeps stacking listeners. Separately, initViews fills alarms from getAllReminderAlarms with no device filter. The ">= 3" check that hides the add button therefore counts other devices' alarms too.

I'll move the delete after the parse, so local rows are cleared only once a typed list exists. A throw inside the insert loop can still leave a partial set, and I accept that here. In the catch and in onError I'll call initViews instead of initView, which just rebuilds the view from local data. I could add a by-device query to ReminderAlarmsRepository, but I'd need to check whether one exists. Filtering in initViews keeps the change in this file. I'll compare with deviceSensor.getDeviceId().equals(rem.getDeviceId()) so a stored row with a null device id is skipped rather than crashing. This assumes the sensor's own id is non-null, which it already must be for the delete call.

Tests should cover four things. A malformed server payload leaves this device's stored alarms displayed. A network error shows the local alarms without a second request. Alarms belonging to other devices do not appear. Three alarms from another device do not hide the add button.